The bind callback for the top-user avatar row in the live room header fragment is hard to read. It names the bound item `v` and the avatar view `av`, and these short names sit next to several nested `it` receivers inside the per-type click branches. It is easy to mix up the data item and the view when reading or changing the click wiring. I want the item and the view to have clear, descriptive names. The bind and click behaviour for each top-user type must stay exactly as it is today.

The avatar binding lives in the adapter callback for `AvatarWithFrameViewHolder`. It casts the item to `AvatarWithFrameViewItem` as `v` and takes `holder.avatar` as `av`. If `v.avatarUrl` is blank, it shows `R.drawable.ic_avatar_smile`; otherwise it loads the URL. It then sets the frame and the badge. If `v.data` is a `RoomTopUser`, it picks a click listener from `topType`: CANDY_GANG, VIP, the three TOP_DAILY values, and GUARDIAN. Inside that block, `it` already means the `RoomTopUser`. The GUARDIAN branch opens `childFragmentManager.let`, so `it` means something else there. With `v` and `av` also in play, a reader has to hold several short-name meanings at once. Nothing is broken; the problem is that the code is hard to follow.

I will rename the two lambda parameters: `v` becomes `avatarItem` and `av` becomes `avatarView`. Every use inside the callback changes with them: the blank-URL check, `setImageResource`, `setAvatarImage`, `setAvatarFrame`, `setBadge`, the `data` cast, and each `setOnClickListener` receiver. I could also name the `RoomTopUser` `it`, or untangle the shadowed `it` under `childFragmentManager.let`. I will not do that here. It would reach into the bodies of the click lambdas, and I want this pass limited to the two names that cause the most confusion, so it is plainly a rename. Those `it` receivers can be cleaned up on their own later.

There is a small risk with the new names. They must not capture or shadow anything already in scope, for example a property named `avatarView` on the fragment. I need to check the fragment for that before committing. `context`, `viewModel`, `requireContext()` and `childFragmentManager` keep resolving to the fragment as they do now. The comment about recycled holders getting a new listener on each bind still holds, because the listener is still set during bind. No other file needs to change, since both names are local to the lambda.

The behaviour should be identical, so any existing coverage should pass without edits. If I add checks, they should cover three things: a blank `avatarUrl` falls back to the smile drawable, a non-blank one is loaded, and each `topType` gets its own listener. A holder that is rebound from one type to another should end up with the listener for the new item.